The `hashCode` methods in the `AssistantState` message classes rely on a `HashUtils` helper from the `cm` package, whose name and behaviour are unclear. I want these methods to be self-contained and readable on their own, with the same hash values and the same handling of null fields as now.

Both `hashCode` methods feed `HashUtils.combine` a running value that has already been multiplied by 31, then a possibly null field, then 31. Judging by the comment, which says fields fold in declaration order and that 1231 or 1237 for `showAiIcon` is added without a further multiply, `combine` probably adds the field's hash, using 0 for null, and then multiplies by 31. I want to write that fold out inline. `java.util.Objects.hashCode` gives the null-to-0 behaviour, so `buttonText` and `buttonUrl` can stay nullable. `message` still calls `hashCode()` directly, as it does now. Once neither method uses `HashUtils`, its import can go.

I want the output to stay exactly what it is today, not just to be correct. Matching but different hashes would still satisfy the contract, but a silent change could upset anything that depends on stable values. A test should check that a few instances hash to `((message*31 + buttonText)*31 + buttonUrl)*31 + 1231/1237`. It should cover null `buttonText` and null `buttonUrl`, and check that equal instances hash equally. Similar helper calls probably appear in other classes and need the same treatment.